The keyboard toolbar composables, along with several other screens, declare their modifier chains using an older modifier type. That type no longer lines up with the one the modifier builders and `materializeModifier`-style helpers work with. As a result the code is inconsistent with the rest of the UI layer and is at risk of not compiling or needing casts. I want every modifier local in these composables to use the same modifier type the builders produce. Layout and behaviour should stay exactly as they are: the divider, the key buttons, the toolbar row, the scrolling key row and the hide button.

Right now `KeyboardToolbar` builds its modifier chains inline and stores each result in a local declared as `Modifier`. This covers the `Divider` box, the `scheme` chain for each key button, the `barModifier` for the 44-high row, the `scrollModifier` for the horizontally scrolling key row, and the `hideModifier` for the hide button. It also covers the `modifier` locals that hold the result of `ComposeContext.materializeModifier` before they are written into the layout node. Every one of these values comes from a helper: `FillModifier.height`, `BackgroundModifier.background`, `ClipModifier.clip`, `ModifierHelpers.paddingSymmetricOrDefault`, `LayoutComposables.horizontalScroll` or `materializeModifier`.

The need comes from the modifier type those helpers use. The same retyping is happening in `PublishSettingsSections`, `ConversationActions` and `FilePreviews`, where locals holding `background`, `clip`, `padding`, `scroll` and `ensureComposedWithGroup`/`materialize` results move from `Modifier` to `Modifier2`. That strongly suggests the chain type the UI code should use is `Modifier2`, and that the `Modifier`-typed locals here are the mismatch. I still need to confirm the exact return types of the helpers this file calls, but they are probably the same `Modifier2` chain.

I could keep the `Modifier` declarations and cast at each assignment, or add a small adapter between the two types. Both would scatter conversions through code that only ever passes these values straight into the next builder, into the node setter, or into a composable such as `Icons.box`. Retyping the locals is the smallest change, and it keeps every call expression exactly as it is. The dimensions, colors, shapes and flags are untouched, so the rendered toolbar cannot shift.

A few spots need care. In `Divider`, `modifier` is reassigned from `BackgroundModifier.background(modifier, …)`, so the new declared type has to accept that call's result as well as the initial `FillModifier` chain. `base` is typed `ModifierCompanion` and is passed into `FillModifier.fillMaxWidth` and `FillModifier.size`. That keeps working only if `ModifierCompanion` is usable wherever these helpers expect their receiver, so I'll check it and leave `base` typed as it is. `horizontalScroll` receives a fresh `FillModifierBox(1.0F, true)`, which has the same requirement. Later in the scrolling row, `keyHash` and `localMap` are reassigned, and the materialized modifier for that row probably reuses the `modifier` local, so that local's type must fit the second materialization too. The comment about the hide action being keyed on a constant describes behaviour I'm not changing.

Beyond this file, the other composables with the same pattern already move together. I should search the project for remaining `Modifier`-typed locals fed by these builders, because any I miss will fail to compile or need a cast. Parameters and fields that carry modifiers into these functions may need the same treatment, and I'll look at each one rather than assume.

A test should pin down that nothing visible changes. The divider should still be 1 wide and 22 high at 0.4 alpha. Key buttons should still be 36 high, with a minimum width of 48 for wide keys and 36 otherwise, and 8-radius rounded corners. The bar should still fill the width at 44 high with 6 horizontal padding. The hide button should stay 40 by 36 with 8-radius corners. Beyond a clean compile, a layout or screenshot check of the toolbar before and after, plus a check that key taps still reach `onKey`, would cover it.